The client screens and lookup components still downcast whatever comes back from FacadeFactoryLocal.newInstance and from the managers' findByPrimaryKey. These casts are now redundant. They clutter the code and hide the type information the factory and managers already carry. Remove them everywhere these calls are used, with no change in behaviour.

In ContaDestinoLov, findPrimaryKey casts the result of FacadeFactoryLocal.newInstance(AgenciaContaManager.class) to AgenciaContaManager. It also casts manager.findByPrimaryKey(agencia, Session.getUsuario()) back to AgenciaConta. findOtherFields repeats the same factory cast. Elsewhere, FramePesquisaCartaoCredito already assigns FacadeFactoryLocal.newInstance(ObjectManager.class) straight to an ObjectManager with no cast. That tells me the factory is generic in its class argument, so these casts add nothing. I am assuming findByPrimaryKey returns the argument's type, probably through a generic signature on the manager interfaces. I still need to confirm that for AgenciaContaManager, ObjectManager, TransacaoManager and ChequeManager before dropping the casts on their results. If any manager still returns Object, removing the cast will not compile.

This is a mechanical sweep. Besides ContaDestinoLov, it covers ChequeLov, PagadorLov, the card search frames, FramePesquisaTransacaoAlteracaoData and other callers. Runtime behaviour must stay identical: the null checks on agencia and on its id stay as they are. The cast on obj to AgenciaConta stays too, because obj arrives as Object. There is no new logic to test. A clean compile of the whole client, with the existing lookups still loading records, is the check.